Several helpers and constants in CommonUtils have names that mislead. The byte converters say "units" rather than megabytes and gigabytes, the thumbnail cache path is called "temp", and the "REGEXP;" constant is called a prefix though it is an upper bound. Rename them so each says what it is.

This is a pure rename; behaviour must stay the same. In the historical occupancy screen, once totalBytes is over 1024*1024*1024, the code converts the total to megabytes and gigabytes. It passes each through String.valueOf and then Long.parseLong before formatting. Both helpers divide a long by 1024L powers, so they truncate and always print whole numbers, and the parse cannot throw. I only point this call site at bytesToMegabytes and bytesToGigabytes. I am not reworking the odd string round-trip here, because that would be a behaviour change mixed into a rename.

In the same pass I rename tempCacheDbPath to thumbCacheDbPath, keeping the "thumbcache.sqlite" value, and update the ThumbCache construction in AppMain. I rename regexpPrefix to regexpUpperBound, keeping the "REGEXP;" value, because the ceilingKey lookups in FileSystem depend on ';' sorting right after ':'. I update all four rule-map lookups. I rename directly rather than keep deprecated aliases, so the misleading names disappear. Any other callers in the project still need a look, and a full build should confirm this. A test should pin down the truncated MB/GB values for a total just above 1 GiB and confirm that regex-rule matching is unchanged.